The piggy product page misbehaves in three ways. Tapping the agreement or purchase action while logged out crashes instead of sending the user to log in. A failed response parse can leave a stale or success error code. Network errors in one request fail silently. Users should get a login prompt or a clear failure message.

In the click handler I read `app.getUserData()` and then go on to fire the "cun-agreement" stat event and use the user. Nothing checks for null, so a logged-out user probably hits a NullPointerException further down. The usual fix in this code is to open `LoginPage` through a `PageIntent` with `startPagement`. So I check for null right after fetching the user, route to login, and return before the stat event or any request runs. That way no event is logged for an action that never happened.

In the response parsing, the catch block sets a network or JSON failure message but leaves `error_code` as it was. Later logic that branches on the code could then treat the failure as success. I set it to -1 there so it reads as an error. Separately, one request's `onErrorResult` is empty. I toast the `network_falied` string so the user sees something. Tests should cover tapping while logged out (login opens, nothing crashes), malformed JSON (non-zero code with the json_falied message), and a network failure (toast shown).